The search history section and several other Compose screens get their theme colours through opaque calls like a(AppTheme), imported from kotlin.text. Nobody can tell which colour is meant, and it isn't clear that it resolves to a theme token at all. The screens should read their background (and text and divider) colours from named theme tokens.

Right now SearchHistorySection sets its column background with a(AppTheme), imported as kotlin.text.a. Whatever that helper resolves to, the name gives no hint of the colour. Its home in kotlin.text is unclear and probably wrong for a theme lookup. The same pattern shows up across sibling screens: ZbSectionTitle, ConnectedDeviceList, ClearCacheScreenContent, AutoCompleteScreen, BookmarkListingCard and DeveloperScreen. There, A, C and x appear to stand for text primary, text secondary and divider colours. I'll reference the tokens directly, AppTheme.colors.zaobao.backgroundPrimary here, and drop the kotlin.text imports. I won't keep a wrapper, because a wrapper would only rename the indirection.

In this file, only the background changes. The padding, the isVisible(30, 30, VisibilityCondition.AND) dismissal hook and the arrangement stay as they are. Other files using these helpers need the same swap. I still need to check whether the helpers themselves can then be deleted, and whether this file needs a direct AppTheme import. A preview or screenshot test should confirm the section background still matches backgroundPrimary in both light and dark themes.